The checkbox listener in MainAct sets a local btnNo in every branch (1 to 4 when a box is turned on), but that value is always overwritten after the list refresh and never read. Anyone reading the handler could think the saved "sms_checkAll" preference records the box just clicked, when it actually records the state of all the boxes. The handler should show plainly what gets saved, with the saved value unchanged.

In onCheckedChanged, btnNo starts at 0 at the top of the try block. Each branch that turns a box on sets it: 1 for inCall_check, 2 for contact_check, 3 for the third box and 4 for unknown_check. After cursor.requery(), though, btnNo is always reassigned from cb1 to cb4 through the isChecked conditional expression, and only that result goes to editor.putInt("sms_checkAll", btnNo). So every assignment inside the branches is a dead store. The stored number already reflects all four boxes, not just the one that was clicked, and the code reads as if it meant the latter.

I plan to drop the declaration at the top and the four per-branch assignments, and declare btnNo as an int at the point where it is computed from the checkboxes. I could keep the per-branch values and try to merge them into the saved number, but that would change what is persisted. The other MainAct handler, the one that writes "checkAll", gets the same treatment so the two stay aligned. The Rule strings, the listener detach and reattach around setChecked, and the SQL updates stay as they are.

Behaviour should not change. The value written to "sms_checkAll" comes from the same expression on the same checkbox states, and the dead stores never reached it. A useful check toggles each box on and off and compares the stored preference against the expression for the resulting checkbox states. What onCreate does with this value on restore probably needs its own look, but it is outside this cleanup.